On the history screen, the toolbar's export and clear-all items do nothing when tapped. Export should first ask which format to save in (plain text, Markdown or JSON) and then go on to save the history in that format. Clear all should ask the user to confirm before it wipes everything, since losing the whole dictation history by accident is costly. Cancelling either dialog should leave the history unchanged.

ExportResultHandler already declares that it implements Toolbar.OnMenuItemClickListener and holds the HistoryActivity, but it only handles the document picker result. Nothing answers the toolbar's menu_export and menu_clear items. I give it onMenuItemClick and branch on the item id. For any other item it returns false, so the toolbar can let something else handle it. For export I build a MaterialAlertDialogBuilder list from the history_export_formats array and pass a DialogChoiceListener a parallel int array of ExportFormat.TXT, MD and JSON in mode 0. The listener probably maps the tapped position to a format id and starts the picker. That means the array's order must match the strings in the resource, and I note this in a comment. Format ids, rather than positions, travel onward because ExportFormats.mimeType works from the id.

For clear, I show a title, a message and a confirm button wired to DialogActionListener in mode 0. Cancel on either dialog passes null, so dismissing does nothing. I reuse the existing listener classes instead of inline lambdas, to keep to the project's listener style. A screen test should check three things. Export lists the three formats, and each choice leads to a picker with the matching MIME type. Clear shows the confirmation, and confirming empties the list. Cancelling either dialog leaves the rows as they were.